The goods-situation request takes six parameters whose names (type, beginTime, endTime, goodsType, saleType) do not match what the backend actually expects, and the names differ between layers. Because four of them are Strings, callers can easily pass values in the wrong order. The names should state what is really sent and read the same in every layer.

Today GoodsChartStatsPresenter.requestGoodsSituation passes its six arguments to model.fetchGoodsSituation by position. It subscribes a GoodsChartObserver that carries chartIndex, plus an error observer. The names do not line up. The presenter says type, beginTime, endTime, goodsType and saleType. The abstract GoodsChartPresenter says companyId, beginDay, endDay, ctId and userType. The model says orderBy where the presenter's javadoc says ctId. The impl uses yet another set of names. The values are really an id, a type, a month, a year, a province id and a user code. Since the compiler cannot catch swapped Strings, I rename everything to id, month, year, provinceId and usercode. I keep the signatures and do not wrap the values in a request object, so the call stays positional and behaves exactly as before.

I keep chartIndex as the second name here. It feeds the model's type and is also the index the observer hands back to the view. I align the abstract presenter, the model interface, its impl, HomeStatsPresenter and ChartPresenter the same way. The view call sites still need a look to confirm they pass month before year. A test should check that the model receives all six values in order and that the observer gets chartIndex.